The app's shared-preferences class still reads the installed version code through `oms.mmc.version.VersionUtil`, from a helper package that is being retired in favour of the consolidated `oms.mmc` utilities. The guide-market prompt logic (initial seeding, writing the evaluate flag, detecting an upgrade to reset `version_show`) needs to keep working against the supported library so the module builds and behaves as before.

`AppPrefs` calls `VersionUtil.getVersionCode(context)` in three places, each with the context from `AppContextHolder`. `initGuideMarketData` stores it as "version" next to "evaluate", the setter writes it back into the JSON kept under `KEY_GUIDE_MARKET_DATA`, and the read path compares the stored "version" with the current code. When the current code is higher, it sets `version_show` to false. The same migration is under way elsewhere. The header utilities are dropping `AppVersionUtils`, `ChannelUtils` and `EncodeUtils` in favour of `PackageUtils`, `AnalyticsHelper` and `Base64Util`, so `PackageUtils` is the single version source to point at.

I only swap the class at these three call sites and the import. I keep the stored JSON shape and the comparison untouched so existing installs compare correctly after upgrade. I still need to check that `PackageUtils.getVersionCode` returns an int, as the `int versionCode` assignment expects, and that it reads the same package version. Otherwise every stored value could look outdated. It's also worth searching the other modules for any leftover `VersionUtil` import. A test should pin down that a stored version lower than the current one turns `version_show` false and an equal one leaves it alone.